ImportWorkload's hashCode returns a value cached when the object is built. If the capture is later changed or replaced through setDbaWorkloadCapture, or the object was made with the no-argument constructor, the hash goes stale or stays 0. Hash-based collections then misbehave, so the hash should follow the current capture.

Today hashCode returns the hashCode field. That field is set once in the constructor that takes a DbaWorkloadCapture. The comment on the field already admits that a later setDbaWorkloadCapture or a change to the capture is not reflected, and that the no-argument constructor leaves it at 0. equals, and probably compareTo, presumably look at the current capture, so a cached hash can disagree with equality and break HashMap or HashSet lookups. The fix is to have hashCode call makeHashCode every time, computing from the current capture. Refreshing the cache inside setDbaWorkloadCapture would still miss changes made to the capture itself. I leave the field in place and reword its comment to say hashCode no longer reads it.

makeHashCode has to cope with a null capture, which is the state after the no-argument constructor; I should check that it does. A test should build two equal workloads through different constructors, or swap the capture with the setter, and confirm that equal objects give equal hashes.